The QR code loader sizes its bitmap through `i_2.a(1, 480f)`, an unclear helper from an unrelated datastore package. I want the size to come from the standard Android density conversion (480 dp to pixels), so the code reads plainly and no longer depends on that helper.

Today `QrCodeLoader` sets `sizeLimit` on a `LimitState` to `i_2.a(1, 480f).toInt()`. Its only link to the `androidx.datastore.preferences.protobuf` package is an import, and the name says nothing. The first argument, 1, matches the dip unit code. The sibling files using this helper also pass 2 where a text size is meant. So it is almost certainly a dimension conversion. `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 480f, Resources.getSystem().displayMetrics)` states that intent directly. The `.toInt()` truncation stays as it is.

I use `Resources.getSystem()` rather than a context's metrics. The loader already has `appContext`, so that would also work. But system display metrics need nothing passed around, and I apply the same form in the payment, feedback and bind call sites so they stay consistent. Some feedback files set `size` where `sizeLimit` seems intended, and I fix those as I go. A test should check that `sizeLimit` equals 480 times the display density, truncated.